In ChatActivity, the method that toggles the gift send button is named as though it enables or disables sending in general. That misleads readers, because the text send button is unaffected. It should be named like GroupDetailActivity's setGiftSendEnabled. Then callers such as GiftAdapter read the same way for both screens.

Right now ChatActivity.setSendEnabled only touches giftSendButton, enabling or disabling it. The initialization code even carries a comment warning that the call affects only the gift send button and leaves the text send button clickable. That comment exists because the name says otherwise. GroupDetailActivity already calls the equivalent method setGiftSendEnabled. So GiftAdapter's branches for the two activities call differently named methods for the same behavior. I'll rename the method to setGiftSendEnabled. Keeping the old name and relying on the comment would leave the mismatch. Adding a wrapper would add surface for no gain.

The body stays the same. Besides the declaration, the call sites to update are the setup call in ChatActivity and the two calls in GiftAdapter's ChatActivity branches. Other callers of setSendEnabled probably need a search, since a missed one would fail to compile rather than misbehave. No behavior changes, so a compile plus a quick check that selecting and deselecting a gift still toggles the gift button is enough.